Several comments describe the wrong condition. The NodeUiRouter javadocs on the open-UI and anonymous-write checks mention verbose logging and read-only mode. The code actually keys off the '--no-warn-anon-ui-access' and '--no-warn-anon-cache-write' options. The comments should name the real flags so nobody is misled about when these warnings are suppressed.

In NodeUiRouter, isUiOpenAccessible returns true only when appContext.isNoWarnAnonUiAccess() is false and a UI handle exists with empty credentials. An absent handle gives false. isAnonymousWritable returns false whenever appContext.isNoWarnAnonCacheWrite() is set, and otherwise checks whether the anonymous level is READWRITE. The javadocs describe different gates, verbose logging and read-only mode. That makes me think the comments went stale, or were copied from something else, while the conditions moved to the no-warn flags. The code is right; the documentation is wrong.

I'll rewrite both javadocs to name '--no-warn-anon-ui-access' and '--no-warn-anon-cache-write', and I'll keep the note about the absent handle. The same drift shows up elsewhere. The OptionalUiCredentials.EMPTY doc and the two HealthCheckHandler comments have it. In BuildCacheNodeServer, one comment says unlimited size where the code checks inline logs, and another says CORS and required auth where it passes forced Java SSL and non-refcounted SSL. StartupReportModule's useUnoptimizedSsl doc says CORS where it means forced Java SSL. No behaviour changes, so no new test is needed.